The download-and-install code for app updates keeps the update folder in a field called `updateTitle` and the temporary download path in one called `updateTime`. The task uses a local called `temFile` for the final APK. These names say nothing true about what they hold, so anyone reading or changing the update flow can easily mix them up. The wish is for every name to describe its value, with no change in behavior.

Today `DownloadTask` builds an apk name and a tmp name from the version name. If external storage is mounted, it stores the update directory path in `updateManager.updateTitle`, creates that directory, and joins it with each name. The results go into `apkPath` and into `updateManager.updateTime`. If the APK is not there yet, it opens a stream on the tmp file and downloads. When the read returns nothing more, it renames the tmp file to the final file, held in a local named `temFile`. That local reads like "temp file", which is the opposite of what it holds. `updateTitle` and `updateTime` sound like display strings, not paths. Nothing is broken, but the names invite mistakes, such as passing the tmp path where the APK path is meant.

I will rename the fields to `downloadDir` and `tmpFilePath`, and the local to `apkFile`. The two field declarations in `UpdateManager` change with them. These fields are package-private, so other classes in the package could also use them, and I still need to search the project for other references. I am keeping the renaming to names only. The `apkPath == ""` comparison and the handler message codes stay as they are, because mixing in fixes would hide what this work does. No new behavior needs a test. A check that the app compiles, plus one update run that ends in a successful rename, should be enough.